RentaInfoWinAdapter imports and uses an annotation called `ab` from the support annotation package, and the same goes for several other adapters and custom row views. That name is unclear and probably does not resolve, which blocks compilation. These classes need to use real, readable annotation names so the project builds.

In RentaInfoWinAdapter, `initView()` inflates the info window layout and carries an `@ab` annotation, imported as `android.support.annotation.ab`. The method always returns a freshly inflated view, so the intent is clearly a non-null return contract. The matching support library annotation is `NonNull`. I'll swap the import and the annotation. I'm not switching to a different nullability library, because the rest of the code already relies on `android.support.annotation`.

The same `ab` placeholder shows up in the other info window adapters and as a parameter annotation on the `BaseRowView` subclass constructors, so those all get `NonNull` too. Related odd names also need fixing: `@BindView(a = ...)` should become the plain value form, and Glide's `f()` should become `centerCrop()`. Other files probably need the same cleanup and still need a look. Behavior doesn't change, so compiling cleanly and lint accepting the annotation is the check.